When a buyer keeps more than one login, checkout should sign in with the first login kept. Today the kept logins come back in no reliable order, so a later login can be used instead. The kept order should hold across storage and reads.

Right now saveLogin copies the "loginTokens" string set from SharedPreferences into a LinkedHashSet, adds the token and stores it again with putStringSet. getLoginTokens wraps the stored set in a new LinkedHashSet. A string set from preferences has no defined order, so that wrapper keeps whatever order the stored set happens to give. The doc comment says the first kept login signs the buyer in, but nothing backs that up.

I plan to store the tokens as a JSON array of a LinkedHashSet using Gson, which keeps insertion order through storage, and to read it back with a TypeToken. Empty or missing data still returns null, and saveLogin must handle that null case. Data already stored as a string set under the old key probably needs a look. The test keeps "b" and then "a" and checks that "tb" comes first from getLoginTokens. With two tokens, a passing result cannot come from sorting, but it could still come from chance.